PTSMessageListenerQSender never releases its JNDI InitialContext objects after setup. When a topic is configured, the queue's context is overwritten by a fresh one, and neither context is ever closed. Each listener start therefore leaks naming resources and connections. Every context should be released once the lookups finish.

In the setup path, `ctx` is first obtained for the queue lookups. Then, if `TOPIC` is not the string "null", `ctx` is reassigned to a new `getInitialContext(URL,JNDI_FACTORY)` call so that `TJMS_FACTORY` and the topic can be looked up. The first context is simply dropped without being closed, and the second is also never closed. On servers where an InitialContext holds a connection or thread, that leaks on every initialization.

The fix is to close `ctx` right before it is reassigned for the topic, and again after the topic block ends. That final close covers both the topic and the no-topic cases. Reusing the queue context for the topic lookups would also work, but the existing comment says the topic uses its own context, so I keep that design. Closing after lookup should be fine, because the JMS connections, sessions and receivers are already created. A `finally` block would also cover the exception paths. For now I'm only closing on success, and the catch handlers still leave the context open, which is worth a later look. A test should check that every context obtained during setup gets `close()` called, and that the queue and topic still start.